In CouponsDetailDialog.onCreate, the coupon identifier read from the launching intent sits in a local called `str`. Later, where it is passed to the detail request, the name says nothing about what is being sent. The variable should be named for what it holds so the request is easy to follow and harder to mix up with the other extras read nearby.

In onCreate, the code reads several extras from the intent. "category", "name" and "rate" go into fields named after their keys. The "ticketId" extra instead goes into a local called `str`, which is used again only at the end, in ApiClient.requestCouponDetail(this.handler, str), after all the view lookups. A reader at that call has to scroll back to learn that `str` is the ticket id. That is the only problem here. Behaviour is fine.

I'll rename the local to `ticketId`, matching its extra key and the naming of the neighbouring fields, and update its one use in the request call. I'm keeping it a local rather than promoting it to a field like the others. Nothing else in this code reads it, so a field would widen its scope for no gain. The value, its null handling, and the order of binding views before the request all stay the same. No other code has to change, and no test is needed for a pure rename.